The theme preview strip's adapter still loads its images through opaque wrapper classes and single-letter method calls on Glide (short names like h_2, b_2, e, n, a, h, y). It should use Glide's public API directly: a centre-crop, a rounded corner sized from mar_item_theme, and the im_ads placeholder. This makes it readable and consistent with the other screens that are moving to Glide's standard names. Behaviour should stay as it is now.

Right now onBindViewHolder builds a RequestOptionsBase typed as ImageRequestOptions. It gives that an array of ImageTransformation holding a CropTransform and a RoundedCornersTransform. The radius comes from the dimension R.dimen.mar_item_theme. The call chain e, n, a, h, y is hard to read. Going by the comment, it gets the request manager for the context, loads the item, applies the options, sets im_ads as the placeholder, and puts the result into previewHolder.image. There is also a cast to com.bumptech.glide.h_2, and it is unclear why it is needed. None of this can be read without knowing what the short names stand for.

I'll change the imports to Glide's CenterCrop, RoundedCorners, RequestOptions, BaseRequestOptions and Transformation. Then I'll write the chain as Glide.with(context).load(item).apply(options).placeholder(R.drawable.im_ads).into(image). I'll keep the same ordering: crop first, then round, so the corners end up on the cropped frame. Keeping the raw Transformation array and the cast to RequestOptions matches how ThemeItemView is being rewritten in the same pass. I could switch to a fluent new RequestOptions().transform(...) with generics, but that is a bigger rewrite than this needs. The placeholder still goes on the request builder, as it did in the current chain, rather than into the options.

Other files are changing the same way at the same time, and there are wider import renames across the project. I still need to check that nothing else references the old bitmap, request and transform packages. A test should check three things: a bound preview shows im_ads while loading, the image ends up centre-cropped, and its corner radius equals mar_item_theme.